The AccessDatabase class compares and returns bare integer literals for JDBC SQL types and Calendar fields: 2, 3, -7, 16, 7, 6, 93, and the 1 passed to get. Nobody can tell which type or field each number means without a reference table. I want these spelled with the standard library's named constants so the type mapping and timestamp handling read clearly, with behaviour unchanged.

Today mapType turns native type 2 into 3, -7 into 16 and 7 into 6, and passes every other type to super.mapType. The timestamp conversion checks sourceCalendar.get(1) against 1753, and the read switch special-cases 93 to call readValue with dateMode. In java.sql.Types, those numbers are NUMERIC→DECIMAL, BIT→BOOLEAN, REAL→FLOAT and TIMESTAMP. Field 1 of Calendar is YEAR. So I replace each literal with its constant and import java.sql.Types; Calendar is already imported. The compiled values stay the same, so the logic does not change.

Types.TIMESTAMP is a compile-time constant, so it still works as a switch case label. A local helper or enum would only hide the standard names again, so I use the JDK constants directly. The same cleanup fits the regex flag code elsewhere, where 32, 8 and 2 map to Pattern.DOTALL, MULTILINE and CASE_INSENSITIVE. A test should pin down that mapType still returns DECIMAL, BOOLEAN and FLOAT for NUMERIC, BIT and REAL. It should also check that a timestamp from before 1753 still takes the out-of-range path.